Saving a chart from the menu depends on storage permission, but no test covers what happens when the user answers the permission prompt. Both answers need coverage: a denial should explain that saving needs storage access, and a grant should tell the user to restart and then close the activity.

The test class already drives `main` through `AppDriver`, and it asserts on registration state and titles. The save path is not tested: choosing `R.id.BtoMenu0` after building a chart should ask for WRITE_EXTERNAL_STORAGE with request code 1314, and `onRequestPermissionsResult` then has to react. I want to pin down that flow so the messages and the finishing behaviour can't drift without a failing test.

I'll write one test that loops over a denied result (-1) and a granted one (0), with a fresh activity each time so state doesn't leak between the two. For each case it checks that the request code from Robolectric's last requested permission is 1314. It feeds the answer back, then checks the latest toast: "已经开启存储权限，请重启软件！" on grant and "只有开启了存储权限，才能把案例保存在手机上！" on denial. Finally it asserts that `isFinishing()` is true only when the permission was granted. No production code needs to change for this.